The dispatcher class a_2 still carries two branches, kind 4 and kind 11, that reach into internals of third-party libraries. Kind 4 wraps an image-decoding library object (g_2.a_2) in a list. Kind 11 hands a SerialDescriptorHolder and its descriptor to BaseSettingsActivity2.create. Only the libraries' own code could ever trigger these branches, so they tie the app module to library internals for no purpose. They should go, and the app-facing branches should keep working unchanged.

Today a_2's invoke switches on the integer a and casts b for each kind. Most kinds do app work: reading show_cx_selection from the arguments, loading custom-module details, reading the AddressFragment binding, or sending CheckStatusIntent to the payment gateway view model. Kind 4 builds listOf(b as g_2.a_2), which is a coil3 decode type. Kind 11 casts b to SerialDescriptorHolder<*> and calls BaseSettingsActivity2.create with the holder and its descriptor. Neither one is app behaviour. They exist only so library code can route through this dispatcher, and they force imports of coil3.decode.g_2, serializers.SerialDescriptorHolder and jw.BaseSettingsActivity2.

I'll delete both branches and those three imports. In their place I'll leave a short comment saying those kinds belong to library code and were dropped, so the gap in the numbering doesn't look like a mistake. I won't redirect them to a stub, because no app caller should be building a_2 with kind 4 or 11. I still need to check that, including what the when's fallback branch does with kinds that no longer match. I also need to confirm no other file depends on these imports through a_2. A test should check that kinds 6, 10-ish binding access and 12 still behave as before, and that the module compiles without the coil and serializer internals.